When I search a second keyword in the shop search screen, the result list keeps the filters from the previous search. A sort such as 销量 or the coupon filter stays lit, and paging continues from the old page. The new keyword's results then come back in the wrong order, and loading more pulls the wrong page. A new keyword should start over: page 1, sorted by 综合, with no coupon filter, and the buttons should show that.

performSearch in SearchShopActivity already resets its own page, sortField and sortOrder. The ShopListFragment keeps its own page, sort, is_has_coupon and isHasCoupon, and the button colours, and nothing resets those when the keyword changes. So after the user taps salesVolume or ticketLayout and loads more, a new search leaves those values in place. The next loadMore then sends the stale page and sort, and the highlight still marks the old filter. The only code that sets them is selectTypeBtn. I can't just call it from the activity, because it also clears the adapter and fires onBoundsChanged. That would send a second request on top of the one performSearch already makes. So I'll split selectTypeBtn. The highlighting and state-setting part goes into showFilter, and selectTypeBtn keeps the clear and the callback. A public resetFilters calls showFilter(0) for 综合. If isHasCoupon is on, it first calls showFilter(3), which presumably toggles the coupon filter off. That part needs a check against the type-3 branch. performSearch calls resetFilters when shopListFragment isn't null, which covers the first search, before the fragment exists.

The test searches "士" and taps 销量. It then turns the coupon filter on, loads more, and searches "男". It asserts 10 items, then 14 after loadMore. That shows page 2 of the default sort with no duplicates. It also asserts overall is red, and salesVolume and ticketTv are black.